The generated binding for the "you may like" list header, like its sibling bindings, calls and overrides methods with unclear short names: e_2.m0, k0, i0, e0, n0. These do not match the public androidx data binding API, so the class cannot be built or maintained against the real ViewDataBinding. I want this binding to use the standard library lifecycle, so that the divider styling still runs on the first full rebind. It also has to satisfy every abstract method the base class requires, with its behaviour unchanged.

Today YouMayLikeBinding builds its view array through androidx.databinding.e_2.m0(root, 5, null, VIEW_INDEXES). The constructor then calls k0, which sets dirtyFlags to 0x1 and calls n0. i0 reports pending work, and e0 clears the flags and calls BindingAdapters.applyStyle on the divider with ViewUtils.getDividerColor() whenever bit 0x1 is set. Read against ViewDataBinding, these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names differ, the overrides do not line up with the real base class. That base class also declares setVariable and onFieldChange as abstract, and this class implements neither.

I will map each call onto the library name rather than add a shim class that keeps the short names. The sibling bindings (WebViewBinding4, SectionCardBinding, ProductImagesBinding, InstallmentItemBinding) are all getting the same renames, and a shim would only hide the mismatch. mapBindings takes a DataBindingComponent as its first argument, so I pass null and keep the size 5 and VIEW_INDEXES. This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The helper moves from BindingAdapters.applyStyle to BindingAdapters.setBackground with the same argument list. I still need to check that BindingAdapters defines setBackground with that exact signature.

Nothing here uses a color resource, but the siblings' h0(id, view) becomes getColorFromResource(view, id), with the arguments reversed. I need to watch that order wherever it appears. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. After executeBindings, the divider background uses the divider color and hasPendingBindings is false. setVariable returns false for any id.